This visitor still refers to the model node, read-access exception and execution group by their old unprefixed names. The rest of the codebase is moving to the Wmi-prefixed type names: the model interface, the access exceptions and the writer and handler signatures. So this class needs to follow suit, or the worksheet module will stop compiling against the renamed types. Its behaviour must stay exactly as it is.

The visitor checks each visited item. If the item is an execution group, it skips groups whose output is hidden in show mode, or whose input is hidden when not in show mode. Otherwise it ORs the group's isPresentation() into anyVisible. A read-access exception is reported through ExceptionDialog. The shared types this depends on are being renamed across mathdoc: ModelNode becomes WmiModel, NoReadAccessException becomes WmiNoReadAccessException, and the worksheet execution group becomes WmiExecutionGroupModel. Callers such as the write handlers and edit controllers are switching to the new names. Keeping the old names here would break the build, probably because the old types no longer exist.

I'm doing a pure rename: new imports, a new parameter type on visitModelItem, the instanceof check and cast, and the catch clause. I leave the operator precedence in the skip condition untouched. The && binds tighter than the ||, which gives the intended either/or. No logic changes. Other implementers of the visitor interface will need the same rename, and that still needs a look. A test can pin down that anyVisible gets set only for a visible presentation group in each mode, and that non-group items are ignored.